Several job tests repeat the same stream over Robolectric's registered receivers to check that every receiver for a given broadcast action is registered not-exported, so only this app's broadcasts reach it. The check should live in one shared place on the test host so each test can ask it in one line.

Right now each test that guards a broadcast action carries its own copy of the same check. The tests covering ACTION_USER_LOGIN, ACTION_KIDSLOCK_OPEN and com.example.exitsystem.system_exit each call shadowOf(host.application()).getRegisteredReceivers(), filter on intentFilter.hasAction(action), and require that every match has Context.RECEIVER_NOT_EXPORTED set in its flags. Every copy also pulls in the shadowOf and Context imports. ProgramHost already exposes application() and already statically imports shadowOf, so it is the natural home for this check. A separate helper class would only add another import to every test.

I'll add a method on ProgramHost that takes the action string and returns the allMatch result. It also needs the android.content.Context import there. The logic stays exactly the same, including the edge case that allMatch is true when no receiver is registered for the action. Each test keeps its own assertTrue message and then sends its broadcast as it does now. Where shadowOf and Context have no other use in a test file, those imports go.